The data binding classes, such as BkLayoutRadioBinding, look up their layout through R.layout_2 instead of the normal R.layout resource class. That reference is probably not a real resource class, so the inflate and bind helpers do not resolve to the actual layout IDs. The helpers should point at the standard layout resources, so that they compile and inflate or bind the intended layouts.

Right now, in BkLayoutRadioBinding, the deprecated inflate(inflater, parent, attachToParent, component), inflate(inflater, component) and bind(view, component) helpers all pass R.layout_2.bk_layout_radio to inflateInternal or to bind. The name layout_2 is unclear. Android's generated R class normally exposes layouts under R.layout, and the layout ID for bk_layout_radio probably lives there. So these references either fail to compile or point at the wrong constant. The fix is to use R.layout.bk_layout_radio in all three places. Everything else stays as it is: the generic inflateInternal call, the parent and attachToParent pass-through, and the cast in bind.

Rewriting the helpers to take a layout ID from somewhere else would not help, because the generated pattern expects the plain resource reference. The same error runs through the sibling bindings, including FragmentTrainResult2Binding, EvViewReadMatchBinding, EvViewParagraphSortBinding, EvViewParagraphSortLookingBinding and LayoutTutoringBinding. Each of those needs the same swap, and I still need to search for any remaining layout_2 references. A test should inflate each binding and check that the root is non-null and that the binding type is correct. It should also check that bind on an inflated view returns a binding of the expected class.